Some brokers require a picture captcha before the phone step will send an SMS verification code. Right now the phone step never shows one, so for those brokers the "get code" request cannot carry the code and the user is stuck. For a broker that asks for it, the step should show the picture code and let a tap on the picture fetch a fresh one. The SMS request should then go out together with the code the user typed.

Today the phone step takes a number and, on "get code", sends the SMS request. A wrong code keeps the user on the step with the server's message, which the existing test checks through the dialog's tv_content showing "验证码错误". Nothing on the screen handles a picture code. A broker such as qsId "59", which probably wants one, therefore cannot get its SMS sent.

I want the step to ask the broker configuration whether a picture code is required. When it is, I show an image view (iv_pic_code) and an input field (et_pic_code) and load the image from the server's getImageCode call on start. A click on the image calls getImageCode again. "Get code" then includes the typed picture code in the SMS request. Keeping this in the activity and driving it from the broker's setting looks simpler than a separate dialog, because the existing flow already reads qsId from the intent. Brokers that do not ask must keep today's behaviour with the views hidden. I still need to check where that per-broker flag lives. The layout needs the new views, and the test's KaihuServer needs getImageCode, getPictureCode and request logging.

The test starts the step for qsId "59" with auto_fill_phone_num false. It waits until the image is shown and the server has issued a picture code. It taps the image and waits until getImageCode has been requested more than once, by comparing lastIndexOf against indexOf. Then it types 13800138000 and the server's current picture code, taps "get code", and waits until the server records an SMS code for that number.